ConductorActivity still depends on opaque Conductor names. Its abstract root-controller method returns `e_2`, it checks `y()` on the primary router, and it calls `l_2.k` with explicit default-mask arguments. Subclasses should declare `createRootController()` as returning `Controller`. The activity should read and call the router helpers through their real signatures, so the code is understandable and compiles against the Kotlin router helpers.

Right now the activity imports `e_2` from the Conductor package and uses it as the return type of `createRootController()`. In `onCreateView` it tests `getPrimaryRouter().y()` to decide whether a root exists. It then calls `l_2.k(router, controller, null, 2, null)`, which is a synthetic defaults-style call. The Kotlin `l_2` object now declares `k` as `@JvmStatic @JvmOverloads` with an optional handler, so Java can call the two-argument form. That form falls back to `defaultChangeHandler()` and sets the root. I'll switch the abstract method to return `Controller` and replace `y()` with `hasRootController()`. I'll keep the guard that only creates the root when none exists, so state restoration still skips `createRootController`.

Changing the abstract signature breaks every subclass that overrides it with `e_2`. Those overrides probably need updating too, and that needs a look across the project. `l_2` stays imported. A test should confirm two things: on a fresh create the root is set exactly once, and on recreation with a saved root `createRootController` is not called.